Calling stopAllTimers right after schedule does not reliably cancel the scheduled task. If the handler has not yet run the posted runnable, the stop only stops a SCHEDULE_TIMER_ID timer that does not exist yet. The post then runs afterwards, starts the countdown, and the task fires even though everything was stopped. Stopping should cancel a pending schedule whether or not its timer has started.

Right now schedule posts a Runnable to the handler, and that Runnable starts a countdown under SCHEDULE_TIMER_ID in timersPool, with the task running from the countdown listener. stopAllTimers stops the discover timer and the retry timer, then stops SCHEDULE_TIMER_ID. The gap is the window between the post and the moment it runs. During that window the schedule timer does not exist yet, so stopTimer has nothing to stop. The queued Runnable survives and starts the countdown later. I need to remove that pending post as part of stopping.

Handler.removeCallbacks(Runnable) needs the exact instance, and schedule creates a new anonymous one on every call. Instead I'll tag every schedule post with a private token object, using postAtTime with SystemClock.uptimeMillis(). That keeps the current "run as soon as possible" timing. stopAllTimers can then call removeCallbacksAndMessages(scheduleToken) before stopping the timer, which drops only our posts and leaves other users of the shared handler alone. After that, stopping SCHEDULE_TIMER_ID covers the case where the post already ran.

A test should call schedule and then stopAllTimers before the looper drains, and check that the task never runs and no schedule countdown starts. A second test should check that stopping after the countdown has started still cancels it.